The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. That is not the name of ButterKnife's debouncing click listener class, so these bindings probably fail to compile against the library. They should use the library's actual debouncing listener, so that the build passes and the double-tap protection stays in place.

In this binding, `viewStartWrite` gets an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onClick`. The same pattern appears in many other bindings, including `PaperSheetFragment_ViewBinding`, `DCExercise_ViewBinding` and `FCBaseActivity_ViewBinding`. ButterKnife's internal class is named `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)`. So the only problem is the class name in the import and in the `new` expression. The override body does not change, and the existing debouncing comments still describe the behaviour correctly.

I am renaming at each use site rather than adding a local class named `DebouncingClickListener`. A local class would duplicate library logic and hide the mismatch. The rename has to cover every binding that uses the old name. Comments that mention the old name, as in `TreasureBreakingDetailActivity_ViewBinding` and `FSExercise_ViewBinding`, need updating too. A clean compile is the main check. A test could also confirm that two quick taps on `start_write` call `onClick` only once.